On the payment confirmation screen, if tapping Done fails to load the business and order details (for example because the device is offline, the load times out, or the details come back empty), no survey opens and every later Done tap is ignored. The user is stuck. A failed attempt should allow a retry, while the survey should still open at most once.

Right now loadBusinessDetails sets mLoadingBusiness on the first tap, and nothing ever clears it. That is how repeated taps are ignored. When the executor's awaitTermination runs out after 30 seconds, or is interrupted, success stays false and the loader is hidden. If the order-details call did not load, the same thing happens. Either way no survey opens and the flag stays set, so every later tap is a no-op. There is a second problem: "loaded" can be true while getOrderDetails.getResult() is null. The code then goes on to use a null OrderDetails. I will fold that case into the failure path by requiring a non-null result before building the survey.

I could clear the flag in a finally block or at the top of the callback. That would allow a second load even after the survey had opened, which breaks the at-most-once rule. So I will reset mLoadingBusiness only in an else branch that runs when the load did not produce usable details. Taps during an in-flight load are still ignored. The comments need updating to describe this. The test should take connectivity away, tap Done, wait for the loader to go GONE, and restore the network. A second Done tap must then show the loader again and open the survey.